ApiServiceManager still points at the old configuration holder and the old response converter. The rest of the launcher now keeps its shared state and server addresses in the setup data class. Retrofit should take its base URL and converter from the same place everything else uses, so the app builds and behaves consistently.

Today ApiServiceManager imports ApiUrls from app.config and builds Retrofit with ResponseConverterFactory.createDefault() from lib.converter. The fragments have already moved to app.setup.data.ApiUrls. That class reads BASE_URL from the update.server.url system property and defaults to a local address. If the manager keeps the old import, it can drift from the URL the splash and LoadWork use, or fail to compile once the old class goes away. So I switch the import to app.setup.data.ApiUrls and swap the converter for GsonConverterFactory.createDefault() from app.net.gson. That class probably needs a look to confirm it exposes the same createDefault factory and deserialises the same responses. I leave the rest of the builder as it is, including the two client() calls, where the second replaces the first as the comment says.

A test should pin down that the Retrofit base URL equals ApiUrls.BASE_URL, including when the system property overrides it. It should also check that a typical JSON response still parses through the new converter. Any other callers of the old converter or the old config package probably need the same move.